In AutoCatalogingDialog, the OK and Cancel buttons refer to the Enter and Escape action constants through the parent class name AbstractDialog, even though the dialog inherits them. This is redundant noise. Refer to the inherited constants directly, with no change in behaviour.

Right now createOkButton builds okButton from AbstractDialog.EXECUTE_ENTER_ACTION, and createCancelButton builds cancelButton from AbstractDialog.EXECUTE_ESCAPE_ACTION. AutoCatalogingDialog extends AbstractDialog, so both constants are already in scope by their simple names. The class prefix only adds clutter. I'll drop it and write EXECUTE_ENTER_ACTION and EXECUTE_ESCAPE_ACTION. Everything else stays as it is: the label text from bundleHelper and the setDefaultButton call on the root pane that makes Enter trigger OK.

One thing needs a look first. The unqualified names must not resolve to something else, such as a field, a local or a static import in this class with the same name that would shadow the inherited ones. If there is none, the compiled references are identical and nothing else has to change. A test would only need to confirm the behaviour is unchanged: Enter still fires OK through the default button, and Escape still fires Cancel.